The payment-date click handler in TLExpTable builds a SimpleDateFormat pinned to Locale.US that is never used. The Locale import exists only for it. This dead code makes readers wonder which format governs the date comparison. Clean it up without changing behaviour.

In TLExpTable's click handler, two formatters are built with the same "dd/MM/yy" pattern. One is formatUs, pinned to Locale.US. The other is format1, in the default locale. Only format1 produces dateNow, which is what gets compared as text against the server's payment_date. formatUs is never read, and it is the only use of java.util.Locale in the file, so both the variable and the import go. I am not switching the comparison over to the US formatter. That would be a behaviour change, and the comment beside the code already describes the "dd/MM/yy" result as the contract with the server.

The same unused Locale.US formatter shows up in the receipt and report table activities, and I am removing it there too. Nothing that runs changes, so there is no new behaviour for a test to pin down. The point to check is that the file still compiles once the import is gone and that dateNow is produced exactly as before.